Several screens each carry their own copy of the same plumbing: binding SipService, keeping the binder, unbinding it on destroy, setting up the toolbar's up arrow, and wiring a RecyclerView to a vertical layout. The copies already differ in small ways, and every new screen would need another copy. The main screen, the profile screen and the buddies screen should share one implementation. Behaviour must not change: the main screen still places calls through the service once it is connected, and the profile screen still asks for the balance as soon as the service connects.

Right now MainActivity keeps its own ISipService field and an anonymous ServiceConnection that sets the field on connect and clears it on disconnect. It binds through Interactions.bindSipService at the end of onCreate. Its onDestroy calls unbindService inside a try/catch that only logs a warning, then clears the field. makeCall returns early when the field is null, when there is no account, or when the dialed number is empty. Otherwise it calls makeCall on the service with the plus signs stripped and the account id. The class also has a private initList helper that gives a RecyclerView a LinearLayoutManager and an adapter.

ProfileActivity repeats the same connection, bind and unbind code almost line for line. Its only difference is that it asks for the balance inside onServiceConnected. It also has its own handling for the up arrow. BuddiesActivity has static initToolbar and initList helpers that take the activity as a parameter. All three extend PermissionActivity, so that is where the shared code should live. A separate helper class, the way Interactions is used now, would still leave each screen holding its own connection and onDestroy.

In PermissionActivity I am adding protected bindSipService and getSipService methods, plus an onSipServiceConnected hook that subclasses can override. The base class will unbind in onDestroy, but only when the screen actually asked to bind, so a screen that never binds does not go through a failing unbind. I am also moving initList and initToolbar there, with initToolbar taking the toolbar id. The up arrow will close the screen only when initToolbar was called. That matters for MainActivity: it sets up its toolbar itself, and its home item must not suddenly call finish. In MainActivity, the binding code, onDestroy and the private initList all go away. onCreate calls bindSipService, and makeCall reads getSipService instead of the field. Existing initList calls should resolve to the inherited method with the same signature, but I still need to check that. I also need to check whether anything else still calls Interactions.bindSipService.

The edge cases are the same as today. Before the service connects, or after it disconnects, getSipService returns null, and makeCall has to keep returning without doing anything. Because makeCall calls getSipService twice, the second read could in principle see a disconnect that happens between the two reads. That is the same window the field check has now. For ProfileActivity, the balance request now runs from the hook, which only fires once the binder has been set.

Tests should check several things. Dialing before the service connects does nothing. After it connects, makeCall receives the number with the plus signs removed and the account id. Destroying a bound screen unbinds it once. Destroying a screen that never bound does not throw. The profile screen requests the balance exactly when the service connects. The up arrow closes the profile and buddies screens, and the main screen's menu handling is unchanged.